The image helpers used by the camera flow only accept an `ActivityHost`. The service layer is being moved to plain Android `Activity` and the player activity, so the camera code can no longer reach these helpers. Callers need to handle a captured picture with an ordinary `Activity`: compress it from a URI or from bytes, save it as an `EitriFile`, and work out the target resize size from the take-picture input. They also need to get the picture upright by its EXIF orientation, scaled to that size, as JPEG bytes. Existing behaviour must not change.

Right now `resolveTargetSize`, `saveImageBytes` and `compressImageFromUri` take an `ActivityHost`. `compressBytes` and `loadBitmapWithRotation` are internal top-level functions. The other services are dropping the `ActivityHost` abstraction. `OpenFilePickerAction` and `PickFileCoroutine` now take `EitriAppBasePlayerActivity` directly, and `EitriMachineInstanceManager` reads `EitriAppBasePlayerActivity.activityRef`. The service code imports `ImageUtils` from this package, so it expects that class to exist here. The simplest consistent step is to widen these helpers' host parameter to `android.app.Activity`. I assume they only use the host as a Context, for example to open the URI's content, so any activity should work. That still needs a look in the function bodies.

Instead of making every internal function public, I'll add a small public `ImageUtils` class. Each of its methods forwards to an existing function: compress from a URI, compress raw bytes, save as `EitriFile`, and `takePictureInputToResizeOptions` over `resolveTargetSize`. The internal functions stay internal. `resize` is the one new piece of logic. It loads the bitmap through `loadBitmapWithRotation`, so EXIF rotation is applied before scaling. It scales with `createScaledBitmap` to `options.width` and `options.height` rounded by `roundToInt`, with filtering on. It then encodes JPEG at quality 100, so real compression stays a separate step.

Edge cases: a width or height that rounds to zero would make `createScaledBitmap` throw. I expect `resolveTargetSize` to produce positive sizes, but I should check that. The source bitmap isn't recycled here.

Other callers of these functions that pass an `ActivityHost` must be updated, and so must the camera code that uses `ImageUtils`. A test should check that `resize` of a sideways-stored portrait photo returns a JPEG with the requested dimensions in upright orientation, and that the wrapper methods give the same results as the functions they call.